The Holder class no longer compiles against the project's current library code. Its database helpers call SQLiteDatabase and the Room-style query utilities with signatures that no longer match. The buffer-capping path relies on a rewinder call and cast that no longer fit. The transaction setting is read through a preferences helper with an unclear name. Please bring the class back in line with the APIs it uses now, so the module builds again. Keep the runtime behaviour the same: the same queries, the same fallbacks, and the same "transactions off unless explicitly enabled" default.

Holder is a multi-role object. Each method casts `primary` to whatever its role needs: SQLiteDatabase for the row helpers, DatabaseHandle for the worktag lookup, and an InputStreamRewinder for the image-stream path. The build breaks in several of these roles at once. I want to fix them together and change nothing about what they do. Several unrelated call sites need touching because their APIs moved. Each fix is small.

The SQLiteDatabase helpers are queryRows, the paged query, rawQuery, updateRows, deleteRows, insertRow and the two insertWithOnConflict variants. They all take `table` or `sql` as `String?` and pass it straight through. The platform methods expect a non-null table name or SQL string, so the nullable value no longer type-checks. I could change every helper's parameter to a non-null `String`. That ripples out to every caller, and I don't want to audit those now. Instead I'll assert non-null with `!!` at the call. A null now throws a NullPointerException inside the existing `try`. deleteRows visibly catches `Exception`, and the other helpers probably do too. So a null name still lands in the same catch path that returns the fallback, rather than escaping. I need to confirm that catch path is there in each helper.

The worktag lookup depends on two signature changes. `SqlQuery.acquire` now takes the SQL string first and the argument count second. `DbUtil.query` now takes only the database and the statement, so the extra `false, null` arguments go away. The import switches from the aliased androidx `DBUtil` to `dbutil.DbUtil`. I have to keep the null-id behaviour intact. A null id is still bound as SQL NULL, `work_spec_id = NULL` matches nothing, and the result is an empty list. The cursor still needs to be closed and the statement released as before.

For stopGrowingBuffers, the current code calls `rewindAndGet()`, casts the result to BufferedImageStream, and calls `fixMarkLimit()` under a lock on that stream. Fetching the stream through a rewind only to cap its buffer is roundabout, and it probably resets the stream as a side effect. The rewinder now exposes `fixMarkLimits()` directly, so I'll call that. The comment's promise still has to hold. Once the limit is fixed at the current buffer size, the buffer stops growing and resets past that point fail. I'm dropping the explicit `synchronized`, so I need to check that the rewinder's own method does the locking.

The transactions flag is currently read through `com.bumptech.glide.f_2.getSharedPreferences(context, "instabug")`, a helper whose purpose is unclear. I'll read the "instabug" preferences directly with `Context.MODE_PRIVATE`. The key and the default of `true` stay as they are. The negation stays too, so `tertiary` is false unless the setting is explicitly false. I should check that `Context` is imported in this file. The neighbouring changes show other files moving to `Instabug.context` and renamed executor and serializer packages. They don't alter anything here beyond the `AppContext` import that already exists.

Tests should cover several cases. A tag lookup with a null id returns an empty list, and one with a real id returns the distinct tags. Each row helper called with a null table returns its fallback value instead of crashing. After stopGrowingBuffers, a mark and reset beyond the fixed limit fails while one within it succeeds. With no stored preference, transactions stay off, and with the key stored as false, they turn on.